When text is shown through a visual transformation, such as a mask or inserted formatting characters, the selection highlight and the other highlighted ranges are drawn over the wrong characters. Their offsets refer to the original text, but they are painted as if they referred to the transformed layout. Highlights should cover exactly the characters the user selected in the transformed text.

In the draw routine, three places compute a range to paint: the selection when it is not collapsed, a tinted highlight whose colour is the base colour with its alpha scaled by 0.2, and the selection again in a later branch. Each takes TextRangeValue.min and max of the range and calls mapper.map on them. That call's return value is thrown away, so start and end stay as original-text offsets and get passed straight into layout.pathForRange. With an identity mapping nothing looks wrong. Once the transformation adds or removes characters, the path lands in the wrong place, and it can probably run past the end of the layout.

The fix is to assign the mapped value back to start and end in all three places. I keep the existing start != end check, but it now runs on the mapped offsets. That is the right comparison, because a non-empty original range can map to an empty one, and drawing nothing in that case is fine. The rest of the drawing logic stays as it is. A test should use a transformation that inserts characters, select a range after the inserted text, and assert that the path passed to pathForRange uses the transformed offsets. It should also cover the highlight branch.